When the embedded web view starts a download whose file type no installed app can open, the screen crashes instead of carrying on. Such downloads should be quietly ignored, the way unsupported types already are, so users are not thrown out of the page.

In the download handling of WebPrintPresenter, I build an ACTION_VIEW-style intent with setDataAndType using the URL and mimetype, set FLAG_ACTIVITY_NO_HISTORY, and call state.startActivity directly. When no activity on the device matches that data and type, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the download callback and takes the screen down. The surrounding branches probably already drop types we don't handle, so this one case is the outlier.

I could query the PackageManager with resolveActivity beforehand. But on newer Android versions package visibility rules can make that query report nothing even when a viewer exists. Catching ActivityNotFoundException around the start call is the direct fix and matches the "ignore it" behaviour. I log the mimetype at debug level with the existing "###" tag so it can still be traced, and I don't show the user anything. I need the ActivityNotFoundException import. A test should feed a mimetype with no handler and check that the presenter survives.